Several test classes each carry their own copy of the lookup for "the main screen's fragment with this tag, once its view exists". The test host's run step spells the same check out inline for the start screen. These copies differ slightly and are easy to let drift apart. One shared lookup in the test host is wanted, so every test waits on a screen the same way.

Right now the host's run waits on a condition that calls current(MainActivity.class) three times. It asks the support fragment manager for startFragmentTag twice and checks that the fragment's view is non-null. StartTest, EventsTest, ComplaintsCameraTest and ContentTest each write the same logic again in their own helper. Some of them reach the activity through AppHost.current and others through a local main(). ContentTest's version calls main() with no null check, so it probably throws if the activity is not up yet. The copies are not quite the same, which is the real risk.

I'll add one static method on the host that takes a tag. It returns the fragment only when MainActivity is current, the fragment is found and its view is made, and otherwise returns null. The run step's wait becomes a call to it with startFragmentTag. Each test's helper then delegates to it and keeps its own name, so call sites in those tests do not change. I'm not folding the helpers away entirely because many call sites use them. Tests should show that waiting on a screen still works, and that the helper returns null, not a crash, before the activity exists.